The checkout item mapper base class no longer fits the updated checkout item model and the shared base mapper, so the basket and checkout mappers built on it no longer line up. The item code label still reads an old number field instead of the SKU. The screen-size-to-image-size rule is copied here rather than shared with the product list. Price formatting accepts a missing currency code that should never be missing. The mapper should follow the new model, take the image size from the shared screen-resolution logic, and require a currency code.

Today `appendScreenSuffix` reads the size bits of `screenLayout` itself. It maps SMALL to LOW, NORMAL to MID, and LARGE and XLARGE to HIGH, and anything undefined falls back to LOW. It then appends that resolution's suffix to `imageUrl`. `getItemCodeLabel` turns `uniqueItemNumber` into a string and keeps at most the first six characters. `toPriceString` takes a nullable `currencyCode`. The class's type parameter `T` has no upper bound. The need comes from the surrounding model moving on. The checkout item now identifies itself by `sku`, and the price currency is non-null. Subclasses such as the basket mapper now override `mapItem(item)`, and the base mapper probably needs its input type bounded by `Any`, which this class's `T` has to match.

For the image URL I want the resolution choice to live in `ScreenResolution`, next to its suffixes. The product item mapper already imports it, so a single rule serves every screen, and this mapper keeps only the null handling on `imageUrl`. The risk is behaviour drift. I still need to check that the shared logic uses the same mapping, including the fallback to LOW for an undefined size. Once the `when` leaves, the `Configuration` import here may become unused.

Making `currencyCode` non-null moves the null check to callers. The basket subclass passes its item's currency straight through, but any other callers still need a look. The six-character truncation stays as it is; only its source changes to `sku`. Tests should pin down that a seven-character SKU becomes six characters and a shorter one is unchanged. They should also check that a null `imageUrl` still gives null, that each screen size picks the expected suffix, and that the subtotal formats in the item's currency.